The wrapper's override methods are hard to read. Parameters carry meaningless names like `array`, `b` and `d`, and two methods assign to a temporary `result` only to return it at the end. I want the file tidied so the names say what each value is and the control flow is direct. Behaviour must stay exactly the same, including the no-manager path of `updateEnabled`.

Each override checks `EmojiManager.instance` and, when it is set, delegates to `helper`. In `getFilters` and `wrapTransformationMethod`, both branches write into a local `result` that is returned after the if/else. That indirection adds nothing, so each branch can return directly. The parameter names `array`, `b` and `d` hide meaning. I'll rename them to `filters` and, in both enabled methods, `enabled`, which matches the `helper.enabled` field and the method names. The `updateEnabled` comment explains the asymmetry with `setEnabled`: with no manager it still writes `helper.enabled`, while `setEnabled` does nothing. I'm keeping that asymmetry and the comment, because this is a readability pass and not a behaviour change.

One risk is that in `updateEnabled`, `this.helper.enabled = enabled` now shares a name with the parameter. The explicit `this.helper.` qualifier resolves it to the field, so the assignment is still correct. No callers change, since parameter names are not part of the signature. Existing tests should pass unchanged. If any are missing, they should check both null and non-null manager cases: filters and transformation method come back untouched or delegated, and `updateEnabled` records the flag with no manager while `setEnabled` doesn't.